The "mine" tab shows a few things wrong. The certificate label never goes back to its "not certified" prompt. After a certified user's data is shown, a later refresh with no data or a zero certificate count still reads "已完成认证". The total-withdrawn figure adds the two amounts as floats, so sums such as 1.1 plus 2.2 can come out with long, wrong decimals. Tapping the first assistant slot opens the boy screen for any gender that is not GIRL, although the layout treats every non-BOY gender as a girl. All three should match what the user actually is and has.

In the method that fills the profile, the early return for missing data resets the yesterday, month and VIP text but leaves tvCert alone. Later, tvCert is set to "已完成认证" only when getHasCertificate() is positive, and nothing sets it otherwise. So whatever the view last held stays on screen. I'll set "去认证" in the empty-data branch and in an else branch. That way the label always follows the current count. I'm assuming "去认证" is the intended default, so the layout's initial text probably needs a look to confirm it.

allWithdraw currently sums getCanWithdrawCashSum().floatValue() and getHasWithdrawCash().floatValue(). Float addition gives binary rounding noise. I'll build a BigDecimal from each value's toString() and add them. Going through the string keeps the decimal digits the server sent, whereas new BigDecimal(double) would carry the binary error across. The comment claims a whole sum still prints ".0". That holds only if the inputs carry a fractional digit, because BigDecimal keeps the larger scale. Inputs that stringify as "12.5" and "7.5" give "20.0". Integer-like strings would give "20". Both getters are probably Number wrappers whose toString is decimal, but that's worth checking, and a null would throw just as it does now.

For the ll_zhushou_1 click, the comment says the branch must stay in step with setGirlUI/setBoyUI. Those show the girl layout for every gender except BOY, so the condition becomes != GenderEnum.BOY. An unknown or unset gender now opens InterestRefreshRechargeActivity. Tests should cover these cases:
- certified, then uncertified data shows "去认证"
- null data shows "去认证"
- 1.1 plus 2.2 renders "3.3", and 12.5 plus 7.5 renders "20.0"
- a non-BOY, non-GIRL gender opens the girl-side activity